The splash screen's storage-permission helper has names that say nothing about what it does. The class is `f_2`, with methods `a()` and `b()`. The splash activity keeps it in a field called `updateHelper`, as if it handled app updates. Anyone reading the splash flow or its tests has to open the helper to learn that `a()` means "a permission is still missing" and `b()` means "ask for them". The helper, its uses in the splash activity and the splash tests should read as what they are: a permission check and a permission request. Behaviour should stay exactly as it is.

Today `f_2` holds the two storage permissions in `PERMISSIONS`. Its `a()` returns true as soon as `ContextCompat.checkSelfPermission` reports either permission as not granted. Its `b()` calls `ActivityCompat.requestPermissions` with request code 1. `Activity_Splash` uses it in three places. In `onCreate` it asks when a permission is missing. The start button's click handler only asks while `a()` is true and otherwise navigates. The permission-result path checks `!a() && pendingNavigation` before clearing the flag and checking connectivity. The code works. The problem is only that the names hide its intent, and the field name `updateHelper` actively points the wrong way.

I will rename the class to `PermissionHelper`, `a()` to `isPermissionMissing()` and `b()` to `requestPermissions()`. I considered adding comments at each call site and leaving the names alone. The click handler already needs a comment that explains `a()` and `b()`, which shows comments don't carry the meaning well. With the new names, that comment can say plainly that the tap only asks while a permission is missing.

The field becomes `permissionHelper`. The package `h.a.a` stays, so only the simple name in the imports changes. The `PERMISSIONS` constant and request code 1 stay the same. That matters because the tests pass request code 1 to `onRequestPermissionsResult`.

`SplashTest` imports the class and refers to `f_2.PERMISSIONS` when granting permissions and when replaying the result, so it has to follow the rename. Its three scenarios should still pin the behaviour:
- With permissions granted, a tap opens home.
- Without them, a tap does not navigate. Granting them while offline shows the `internet_warning1` toast and neither navigates nor finishes.
- Granting them while online navigates.

Other code that still calls `f_2`, `a()` or `b()` would no longer compile after the rename, so I still need to search the project for remaining references to `f_2`.